Each game and its tutorial pass a hard-coded number (1, 2, 4, 5, 7, 8) as the "gamePosition" or "id" extra when they open the post-game screen, the onboarding flow or the game intro screen. Nothing ties these numbers to the game they mean. If game positions are ever reordered, or a value is mistyped, the wrong intro or results screen appears. Every game should identify itself from one authoritative definition of game positions instead.

In RobotGame, the end-of-game handler builds an intent for either OnboardingActivity or PostGameActivity and attaches "gamePosition" as the literal 1. On the onboarding branch it attaches it twice, the second time along with "onboardingStep" 2. The quit handler opens GameIntroActivity with "id" 1. Other games use 2, 4, 5, 7 and 8 in the same way, and a comment in WeighGame ("weigh station is id 7") shows the mapping currently lives only in people's heads. The GameType enum already identifies each game, so I can derive the position with GameType.RobotInspector.getPositionFromGame(). The receiving activities keep reading the same extras unchanged. Building a separate constants table would only duplicate that mapping.

The values must stay identical to today's, because anything that reads these extras probably indexes game lists by position. I still need to confirm that getPositionFromGame returns 1 for RobotInspector and the matching numbers for FastFriends, WordsOfAFeather, MumbleJumble, WeighStation and Infruition. The same replacement applies to every game and tutorial close button. The redundant double putExtra in RobotGame can stay as it is. A test should assert that each GameType's position equals the number it replaces, so existing navigation keeps working.